The Google registration mutation cannot give its query text to the networking layer. Its companion object minifies the mutation document when the class loads, then throws the result away, so nothing can read the text that should go over the wire. The class also implements the bare `Mutation` interface, and its unwrap method has an unclear name, `b`, that accepts any `Operation.Data`. Other operations are moving to the typed operation contract. This mutation should follow them, report its own document, and be typed on its own `Data`, so that Google sign-up requests can actually be sent.

Today `RegisterUserGoogleMutation` implements `Mutation`. Its companion object has an `init` block that calls `QueryDocumentMinifier.minify` on the full `users_registerUserGoogle` document, including the `authenticatedUserFragment` selection, and then discards the returned string. The minification runs once but leaves nothing behind that anyone can read. The class exposes `name()`, `variables()` and `responseFieldMapper()`, but no way to get the document itself. Its data hook is `b(data: Operation.Data?)`, which casts unchecked to `Data?`.

The fix is to keep the minifier result in a companion property and return it from a `queryDocument()` override. That puts the call right where it is already made instead of introducing a separate document holder. I make it an eagerly initialized `val`, not a lazy one, so behaviour matches the old timing: the string is computed once, when the companion is first touched. At the same time I switch the supertype to `MutationOperation<Data, Data, Operation.Variables>`. That contract names the method `wrapData` and types it on `Data?`, so `b` becomes `wrapData(data: Data?)`. The cast stays, but its parameter is now the mutation's own `Data`, so the old `ClassCastException` note there matters less. The sibling operations are getting the same shape: `RegisterUserEmailMutation`, `ActivateProductOfferMutation`, `LogUserInFacebookMutation` and `AllaTraCardsQuery`. Keeping this class consistent with them matters because callers will probably treat all of these operations the same way.

Initialization order inside the companion needs a look. `QUERY_DOCUMENT` is declared near the end of the companion, and `OPERATION_NAME` sits elsewhere, so I have to be sure nothing in the companion reads the document before it is assigned. The doc comment about "runs once" still holds for a property initializer. The document text must not change, because the document marks only `audience` and `googleToken` non-null. I should also check that callers of the old `b` method, if there are any, move to `wrapData`, and that the `Data` mapper still compiles against the new generic bounds.

A test should pin down three things. First, `queryDocument()` returns a non-empty minified string that contains `mutation users_registerUserGoogle`. Second, that string includes the fragment definition, and `name()` stays consistent with the operation name inside the document. Third, `wrapData` returns the same `Data` instance it is given, and returns null for null.